Parameter names across the person-facts code disagree. Some places say nodeId and others personId, with treeRepository beside treeRepo and analyticsService beside analytics. Named arguments at call sites now have to follow the new consistent names, or the module stops compiling. Naming should be uniform so these call sites are easier to read.

GetFactsForPersonUseCase wraps each fact in a display type using named arguments: NameFactDisplay(fact = …), PersonFactDisplay(fact = …) and FamilyFactDisplay(fact = …). It looks up the person with treeRepo.findPersonInTree(personId = …). It builds LivingStatusFactDisplay(isLiving = …, personDeathFact = …). The constructors and the repository method are being renamed to clearer, type-specific parameter names, so these named arguments have to follow. The new names are nameFact, personFact, familyFact, id, status and preferredDeathFact. The same sweep hits the Koin definitions and other use cases, for example nodeId becoming personId and the use-case parameters becoming useCase.

I keep named arguments rather than switching to positional ones. That way a later reorder of constructor parameters can't silently swap the isLiving value and the death fact. The second findPersonInTree(personId) call is positional, so it needs no change. The ordering of the list stays the same: name, person and family facts, then living status, then gender. The null-skipping for isLiving and gender also stays as it is. A test should confirm that order and that living status is left out when isLiving is null.